A measured child in this build (PaintItem) is not the same type as the placeable that the row measure policy and its placement code work with, which reads a child's width and height from j and k. Measured children should work there directly, and report their real size.

Right now PaintItem is a standalone abstract class. When its size is fixed, width and height take the measured size as is if there are no constraints, and otherwise take it clamped into the constraints' min and max. The unconstrained branch returns early. The row measure policy and its placement block, though, take v24 placeables and read their size through j and k. So a PaintItem that a measurable returns cannot go into those arrays. Even if it could, nothing would keep j and k in step with its size.

I'll make PaintItem extend v24 rather than wrap it, so the same object serves both roles and needs no copying. I'll also set j and k to width and height once, after both branches. That means dropping the early return, so the unconstrained path syncs too. I still need to check that v24 can be subclassed from PaintItem's constructor as is. BoxMeasureResult should then allocate a PaintItem array, and v24's doc should say j and k are the width and height. A test should check that j and k equal the clamped width and height when constrained, and the raw measured size when not.